When I tap to exchange a coupon on the get-coupon screen, the confirmation dialog shows how many points the coupon costs, but it never shows how many points I have. The validity date also seems to sit in the wrong place in the dialog. The dialog should show my current points, taken from my user-center info, and show the expiry date in its own spot. Without my balance I can't tell whether I can afford the coupon.

When an item is tapped, GetCouponActivity fires getRequest for UserCenterApi.getUserCenterUrl with loader id 1 and then builds the dialog through DialogHelper.createCouponDialog. The reply to that request has nowhere to go, because onStringResult only handles case 2, the coupon list. So the user-center response is dropped and the points line stays empty. The "有效期至：" string is also passed as the third argument, with an empty fourth. That third slot is probably the one bound to the current-points view, tv_dialog_havepoint, so the expiry text lands where the balance should be. I still need to check the parameter order in DialogHelper.

The fix has two parts. First, pass an empty string for the third argument and move the expiry text to the fourth. Second, add a case 1 to onStringResult that parses the result with fastjson into MyShopEntity, which I expect to carry a point field, and sets "当前积分：" plus that value on tv_dialog_havepoint, found through exchangeDialog. I fill the view when the response arrives rather than passing the value into createCouponDialog, because the dialog is built straight away while the request is still in flight. exchangeDialog is assigned in the same call that issues the request, so it should be set by the time the reply comes back. A failed or malformed reply would still throw during parsing, so that needs a look. A test should open the exchange dialog and check two things: the balance line reads "当前积分：" followed by the logged-in user's points, and the validity date appears in its own view rather than the balance view.